The export animation stops after its first frame: only the first image is shown, and the sprite never removes itself once done. It should play all of its frames and then clean up after itself, leaving no stray scheduled callback behind.

Right now `step()` increments `stepCount` and, while it is at most 20, looks up the padded frame name in `LaunchScene.frameCache` and sets the texture rect. In that same branch it also unschedules `selector` and nulls it. So the very first tick cancels the timer, and no further frames play. Because `step()` never runs again, `stepCount` never passes 20, and `removeSelf()` is never reached. The sprite probably stays on screen showing the first frame.

The fix is to move the unschedule into the `stepCount > 20` branch, just before `removeSelf()`. That way the timer keeps firing through every frame and is cancelled only when the sprite goes away. I keep the null check so a second call after cleanup does not try to unschedule again. A test should pin down three things: each call with `stepCount` from 1 to 20 sets the matching frame's rect, `selector` stays scheduled during those calls, and the next call unschedules it and removes the sprite.